After the live tools bar is loaded without evaluation, reloading it with evaluation leaves the grid at 3 columns. The chat button index also stays at 2, so chat handling points at the wrong button. Reloading with evaluation should restore a full-width layout and the correct chat position.

Today loadTools(true) only builds a new LiveToolsGridViewAdapter from getButtomBtnList() and sets it on mToolGridView. The false branch sets the column count to 3, sets the stretch mode, and overwrites CHAT_INDEX with 2. The doc comment admits that CHAT_INDEX is never restored. So on a false-then-true sequence, the evaluation list is squeezed into 3 columns, and any code that looks up the chat button through CHAT_INDEX hits the wrong slot. Resetting in the true branch is cleaner than caching the old values.

In the true branch I set the column count to the adapter's getCount() so each button gets its own column. I set CHAT_INDEX to getCount()-1, because chat sits last in both lists. Deriving both from the count rather than hardcoding keeps them right if the list length changes. PINGJIA_INDEX needs no reset, since the false branch leaves it alone, and I am updating the comment to match. The stretch mode set in the false branch stays in place. I still need to check whether it holds up in the evaluation layout.

A test should call loadTools(false) then loadTools(true), and check that the column count equals the adapter count and that CHAT_INDEX equals the count minus one.